The date picker dialog still uses the old way of declaring its layout and the old padding helper. The other dialogs and activities now use a shared layout property on the base classes and one `ViewUtils.setPadding` helper. It should match them and keep looking the same: the calendar pager and the weekday abbreviation bar keep 5dp of padding on the left and right.

Right now `DatePickerDialog` overrides `getLayoutId()` to return `R.layout.dialog_date_picker`. `StateDialog`, `ProgressDialog` and the activities are moving to an overridden `layoutId` property, so this dialog has to move with them or it won't line up with `BaseDialogFragment`. In `onViewCreated`-style setup it finds `calendarViewPager` and `abbreviationsBar` inside the picker and calls `ViewUtils.setPaddingDp` with two values already converted through `ViewUtils.dpToPx(5.0F)`. That name suggests dp input even though pixels are passed. The call also hides which sides the two numbers apply to.

I'll switch both calls to `ViewUtils.setPadding` with named `left` and `right` arguments, the same form other call sites use, such as `bottom =` and `top =`. This makes the sides explicit and keeps the pixel conversion where it is. I still need to check that `setPadding` leaves the omitted sides (top, bottom) as they were, so the result matches what `setPaddingDp` did. A check should confirm the dialog still inflates `dialog_date_picker` and that both views end up with 5dp-in-pixels of horizontal padding.